The category item screen reads harder than it should. The panel visibility checks in the back-key handler and in the story toggle compare against the bare integers 0 and 4, and a comment has to explain what those numbers mean. The search listener copies the query into a temporary and then reassigns it. The favourite check uses a local called cid, which suggests a category id, but it holds the id being matched against a saved favourite. This is a readability cleanup: behaviour must stay exactly the same, and the code should read plainly.

In `Q_CategoryItem`, `onKeyDown` calls `getVisibility()` on the `storylayout` panel and compares the result to 0. If it matches, it sets the visibility to 4 and returns false. A comment there translates those numbers into `View.VISIBLE` and `View.INVISIBLE`. The story-fetch callback does the same thing with 4 and 0 to flip the panel. I'll use the `View` constants directly. They have the same values, so nothing changes at runtime. The comment that explains the numbers can shrink to the part about behaviour: back hides an open panel instead of leaving the screen. `View` needs to be imported in this file, so I should check that the import is present.

In `onQueryTextChange`, `newText` is assigned to `text` and then lowercased in a second statement. I'll collapse that into one expression using the same `Locale.getDefault()`. In `FirstFav`, the local `cid` is built from `Constant.CATEGORY_ID + Section` and compared with `getVId()` of the first favourite row. I'll rename it `favId` so the name says what it is compared against. I'll leave the logic alone, including the case where the list is not empty but the first row doesn't match. In that case neither icon is set, and that stays as it is.

The sibling fragments have the same temp-then-lowercase pattern in their search listeners, along with other unclear names. They get the same treatment so the codebase stays consistent. None of these edits should change what the app does. A test should pin down that pressing back with the panel visible hides it and returns false, and that pressing back with the panel hidden falls through to the default handling. It should also check that two story taps show the panel and then hide it again. Finally, it should check that search filtering still receives lowercased input.